Choosing a category for a new post, or opening a category from the categories tab, goes through the category picker tiles. When those tiles are measured, the picker probably fails or misbehaves because the tile image is given layout settings that do not match its container. Neither flow has an end-to-end test. A guest trying to send should be asked to sign in. A signed-in user should be able to pick a subcategory, see the length and tag-count warnings, send the post and find it at the top after a refresh. A category's post list should show the right counts and its liked and most-liked filters.

In the category picker dialog, one tile-building path gives the `cats_img` image a `FrameLayout.LayoutParams`, but the image sits inside the tile's `LinearLayout`, as it does in `addCategoryCell`. A `LinearLayout` expects its own params type on its children, so a mismatch like this probably breaks when the tile is measured. This may be why drilling from a parent category such as "دوستی" into a child such as "رفاقت" has never been covered by a test. The fix is to use `LinearLayout.LayoutParams` with the same size and centre gravity, plus a short comment saying where the image lives. It is a one-line change, and only a test that drives the picker can guard it.

The test class cannot drive the picker easily yet. Its tiles are built in code with no stable ids, so I want a `click(root, text)` helper. It uses the existing `collect` to gather TextViews, keeps only those whose text equals the label exactly, and walks up the parents to the first view with a click listener. I need the exact-equality filter because `collect` may match looser text, and two labels can overlap. Tiles may appear only after loading, so the helper retries with `AppRun.run(100)` between tries and throws an AssertionError naming the label if it never appears.

The current `refresh(Activity)` looks up `R.id.swipe_container` with `findViewById`. On the main page there can be several swipe lists across the tabs, and `findViewById` returns whichever comes first, not necessarily the latest list. I will add `refresh(View)`, which starts from a view inside the list and walks up to the enclosing `SwipeRefreshLayout`. The old overload then passes its container view to it, so existing callers behave as before. In the new test I pass the card for "صبح یعنی یک فرصت", which pins the refresh to the right list.

The first test sets the posts time-to-live to 0 so a refresh really refetches. It taps send as a guest and expects a `D_LR` dialog, then signs in as u1001. It picks "دوستی" and then "رفاقت", and checks that the picker closes and the subject reads "دسته بندی : رفاقت". The send button must then reject two texts with their exact toasts. One is a text that is too short, "حداقل طول مجاز ۲۰ حرف می باشد.". The other carries sixteen tags, "تعداد تگ ها بیشتر از حد مجاز می باشد". After that it sends the real content and waits until post 213 exists and the dialog has closed. It asserts cat_id "41", the user, and the success toast. Finally it refreshes and finds the content in the latest list.

The second test seeds server likes, two on post 118 and one on 116, and marks 116 as liked locally through `PapillonUtils.setLikeStatus`. It opens the last tab and clicks through to the same subcategory, which should start `Ac_PostList_ByCat`. Its title should become "رفاقت (۳)". The local "fnum" preference should pick up 2 for post 118, and a request to the lc-by-id endpoint should appear, which shows the counts come from the server.

Then the test opens the filter popup twice. For `tv_mylikes` it expects the title "رفاقت (۱)" and a first row starting with "دوست خوب مثل ستاره است". For `tv_userlikes` it expects "رفاقت (۳)" with "ممنون که همیشه کنارم هستی." first, which pins the sort by likes. The popup ids are looked up by name at runtime. The check reads the RecyclerView's first child after a short run so the adapter has time to bind.